The test sources spell out fully qualified class names inline, such as android.view.ViewGroup in the list-finding helper of KeyListTest. That makes the tests harder to read and inconsistent with their own import blocks. The code should use ordinary imports and short names, with behavior unchanged.

In KeyListTest, the recursive findList helper returns the view when it is a ListView. Otherwise it checks for a ViewGroup and walks its children. It writes android.view.ViewGroup out in full in the instanceof check, in the local variable's type and in the cast. Other imports in this file, like View, ListView and TextView, are already brought in at the top. The inline qualification is just noise with no name clash I know of, so the fix is an import of android.view.ViewGroup and the short name in all three places.

This is purely cosmetic. The helper's traversal, its null return when nothing is found, and its recursion order all stay the same. The same cleanup belongs in the other test classes that inline ViewGroup, Window, SearchView, RoboMenu and ByteArrayInputStream, so the suite reads consistently. No new test is needed. The existing KeyListTest cases still need to compile and pass, which confirms the import resolves to the same class.